The sell-crypto screen no longer lines up with the shared trade screen code. It still loads the fiat balance through the trade use case and builds its top currency field with the old field names of the shared currency-field model. The buy screen and base view model now use a wallet balance source and the reworked field model. The sell screen needs the same, without changing what users see.

Right now `SellCryptoFragment` calls `useCase.fetchBalances()`, maps to `fiatBalance`, and ties the subscription to `disposeInOnCleared`. It then fills `primaryFieldState` with a `TradeCryptoCurrencyData` built from `currencyLogo`, `currencyName`, `subTitle`, `hint`, `enabled` and `enabledFlow`. `TradeCryptoViewModelBase` now exposes its `WalletBalanceSource` as a public `walletBalanceSource`, where it used to be a private `dispatcher`. The currency-field model now uses `currencyIcon`, `currency`, `balanceValue`, `errorText`, `showEstimatedAmountInfo` and `enabled`. So this fragment has to move to both. I'll fetch balances from `walletBalanceSource.fetchBalances()` and keep the io scheduling and the `fiatBalance` mapping as they are. The buy screen reads from the balance source's repository stream instead. I could copy that, but sell only needs the single fetch it already does, so I leave the flow alone.

For the field, each old argument carries its value to the new name in the same slot. The icon URL and symbol stay the same. The formatted "balance" string keeps rounding up at the eighth decimal. The error text is null. `showEstimatedAmountInfo` is false, so the top field shows no estimate link. `enabled` is true only when `availableOperations` contains SELL. I'll update the comment to match. A test should check that `primaryFieldState` holds exactly these values, with `enabled` true or false depending on whether SELL is listed. It should also check that the fiat balance comes from `walletBalanceSource`.